The analytics view tracker crashes with a ClassCastException when a Pure i9 robot's state is not a ListItemState. Instead of bringing the app down, it should send no view parameters for that robot, so view tracking never crashes the app.

Today ApplianceViewTracker builds its params map from wellbeingAppliance.type. For ApplianceType.WellbeingPureI9 it does a hard cast to ListItemState and passes it to zoneModeParams with the zone menu closed and eventCode as the view index. If a Pure i9 reaches this point with some other state class, the cast throws and view tracking takes the app down. The comment just below says Midas and Gordias have the same kind of throwing cast, but I am only handling the Pure i9 branch now.

I want a safe cast (as?) and to call zoneModeParams only when the result is non-null, falling back to emptyMap(). That fits the declared Map<String, String> type and means no view parameters are reported. Catching the exception around the call would be broader and could hide failures inside zoneModeParams. A test should check two things: a Pure i9 with a ListItemState still gives View = "Map" for event code 0, and one with a different state gives an empty map and no exception.